The Java toolbar binder does not compile against the Kotlin toolbar view model. It reads the view model's flows (toolbarState, visibility, displayTitle, navigationAction, hasNavigationAction, menuItemViewModels) as plain public fields. Today those are Kotlin properties reachable only through getters, and menuItemViewModels does not exist at all. The view model also still imports PageState from an old package. The toolbar should build and bind again: every flow the binder uses should be readable as a field, the menu item list should be available, and PageState should resolve from the accessibility package.

Right now ToolbarViewModel declares its state as ordinary Kotlin vals: the constructor's toolbarState, visibility and scope, plus isExpanded, imageUrlSource, titleSource, navigationSource, titleEnabled, displayTitle, imageUrl, navigationAction and hasNavigationAction. From Java these only show up as getter methods. The binder, though, is written against direct field access such as toolbarViewModel.visibility and toolbarViewModel.menuItemViewModels. So every one of those references fails, and menuItemViewModels cannot resolve in any form. The import of PageState from s4 is also stale, since the binder now takes it from accessibility. I could rewrite the binder to call getters, but other Java callers probably use the same field style. Annotating the properties with @JvmField keeps Kotlin call sites unchanged and gives Java the field shape it already expects, so that is the smaller and more consistent fix.

I'll put @JvmField on every public state property and on the constructor vals. I'll add menuItemViewModels as a MutableStateFlow<List<MenuItemViewModel>> starting empty, which fits the binder's combine with navigationAction, toolbarState and hasNavigationAction. The constructor becomes internal, and scope becomes internal too, because PageState is an implementation detail outside callers shouldn't build against. An internal @JvmField still ends up as a JVM field, just with a mangled-free name, and Java in the same module can see it, so that is acceptable here. titleSource loosens to List<Any?>? so it no longer depends on InlineComponent. I still need to check that nothing reads its elements as InlineComponent. The private combiner classes and the flow wrappers (TitleFlow, HasTitleFlow, HasNavigationActionFlow) stay as they are.

The binder side has to be adjusted alongside this. It needs the new viewbinding helpers, collectIn, and filterNotNull on toolbarState. Anything that constructs the view model from outside the module also needs a look, because the constructor is now internal. A test should construct the view model and check a few things: menuItemViewModels starts empty; displayTitle and imageUrl still combine correctly when titleEnabled toggles; and binding a toolbar with a null toolbarState emits no colour update.